The SwitchingFunction4 dispatcher does not compile or resolve cleanly. One branch casts its held value to an ambiguous StateHolder type, and another carries a redundant double cast through PageEvent. Both need fixing so the file builds against the distinct holder types and reads clearly.

In the download-sync branch, this.second is cast to StateHolder so its source field can be read and cast to OnDemandStateSource. The project now has several distinct holder types, and other call sites refer to them by specific names such as StateHolder20, StateHolder24 and StateHolder25. The bare StateHolder cast here probably no longer names the type that actually carries this source. I retarget it to StateHolder26, the holder this call site uses. I keep the rest of the chain the same: observe, the two maps and flatMapCompletable with DispatchFunction3 case 11. I also need to confirm that StateHolder26 exposes source, and that the value passed in as second really is that type. If it is not, this branch throws ClassCastException at runtime.

In the page-loaded case 27, obj goes through PageEvent before reaching PageLoaded. The intermediate cast does nothing useful, because the final cast to PageLoaded performs the same runtime check. Dropping it leaves behavior unchanged, including the ClassCastException for any other event type, and matches the similar cleanup in StateMapper12. A test should feed a PageLoaded into case 27 and the correct holder into case 24, and check that both still dispatch.